The self-point history screen has no check that its tabbed lists survive the activity being recreated, as on rotation or after process restore. After recreation, a user who switches to the "未通过" tab should still see the refused entries. Otherwise that page may come back blank without anyone noticing.

SelfPoinHisActivity hosts a ViewPager, mine_event_viewpager, fed by a FragmentPagerAdapter, with tab titles in mine_event_title. The existing tests only open the screen fresh and read the current page through the page helper, which calls getItem on the adapter. After recreation the FragmentManager probably restores the old fragments by tag, while getItem builds a fresh instance that has never been attached and has no view. So page(pager) is the wrong probe here. I read texts from the whole pager instead, which covers whichever fragment is actually on screen.

The test signs in, starts the activity through the screen helper, and calls recreate. It then looks up the pager and the title strip from his.get() again, because views from the destroyed instance would be stale. It clicks "未通过" and waits until both "星巴克 消费45.00元" and "小票模糊无法识别" appear. This pins the rule that restored pages rebind their data and still load the refused list. No production code needs to change alongside it.